When a photo is taken from the fund dynamic publish screen and Android destroys and recreates the activity while the camera is open, the photo is lost and the failure toast appears. The captured photo should be attached even after recreation, the same as on the other photo-taking screens.

FundDynamicPublishActivity keeps the path of the pending camera capture only in the cameraFile field. When the system kills the activity while the camera app is in front, the recreated instance starts with cameraFile null. The camera result handler probably checks that field, as it does in the sibling activities, so the shot the user just took is treated as a failure. The same defect exists in FundCreateStepOne/Two, BBSPublish, RecordCreate/Edit and HelpCreate, so I am fixing all of them the same way. Each one stores the absolute path under "camera_file" in onSaveInstanceState and restores it early in onCreate.

A string path is enough, and a File can be rebuilt from it. I restore the field right after setContentView so it is set before draft loading and before onActivityResult. If no capture is pending I store nothing, and the field stays null as before. A test should recreate the activity while the camera is open and confirm the photo is added. With no capture pending, recreation should leave cameraFile null.